Our spinner adapters (districts, villages, sub-basins, roads, nationalities, sectors, lesion districts) each repeat the same BaseAdapter boilerplate. Several also subclass DistrictDetailAdapter only to reuse its `districts` list and inflater, which ties unrelated item types to the district adapter. I want the shared row behaviour in one place, so each adapter only says which label an item shows and fixes apply everywhere.

DistrictDetailAdapter, SubBasinAdapter and VillageDetailAdapter each extend BaseAdapter with identical code. Each stores a context, a raw ArrayList and a LayoutInflater. getCount and getItem delegate to the list, and getItemId returns 0. getView inflates R.layout.spinner_row with a null parent, casts the item and fills tv_spinner_row_name and tv_spinner_row_id. RoadAdapter, NationalityAdapter, SectorAdapter and LesionDistrictAdapter extend DistrictDetailAdapter instead. They reach into its `districts` field, so a road list lives in a field named for districts, and any change to the district adapter silently affects them.

My plan is a small abstract StringAdapter that owns the context, an `items` list, the count/item/view plumbing, and one package-private hook, name(int i). Each adapter then extends it directly, casts `items.get(i)` to its own bean, and returns the label getter. I prefer this to keeping DistrictDetailAdapter as the base, because that keeps the misleading coupling. Constructor signatures stay (Context, ArrayList), so callers need no edits. The hook returns only the name. The number was previously written into tv_spinner_row_id, so I still need to check whether any caller reads that view from the selected row. Tests should check that each adapter's name(i) uses the right getter, and that count and getItem still reflect the list passed in.